When the live-plus radio screen is recreated, for example after a configuration change, it forgets which params file it was playing from. The saved "currently playing" preference then no longer points to the right properties file. The params file should survive recreation so playback state stays correct.

LivePlusRadioNewClassic rebuilds its state from a Bundle. It reads textColor, contentUrl, the margins and other settings, and it writes the same keys back when saving. mParamsFilename is not part of that round trip. After recreate() the field comes back empty, and whatever uses it, probably the code that records the current player in the GB_CURRENT_PLAYER_PLAYING preferences, loses track of "liveplus.properties". That still needs a look to confirm. The cleanest fix follows the pattern already there: put the value in the save path next to contentUrl and read it in the restore path. Deriving it again from contentUrl would be more fragile.

On restore I read the value with a default of "" so that a missing key gives an empty string and not null. Callers may not check for null, and older bundles may lack the key. The recreate test should assert that after recreate() the current_playing preference equals "liveplus.properties". It should also still check the title and that the viewpager ends up with three pages.